The news update list screen is tested only for showing its items. Nothing checks that tapping a news item opens its detail with the correct id, or that the list refreshes after the user comes back from the detail screen. Without the refresh, read status and newly arrived news look stale. I want the test to cover the whole round trip: tap an item, land on its detail, return, and see the list reloaded from the backend.

Today the test `listShowsTheNews` seeds the backend with one unread item, "Canteen reopens", logs in, starts `NewsUpdateListActivity` and only asserts that the title appears. The tap path and the return path are never exercised, so a regression in either would pass unnoticed. I'm renaming the test to describe the full flow. It taps the title through the `tapText` helper from the login test package, takes the launched intent with `StartChain.nextIntent()`, and asserts that `EXTRAS_NEWS_UPDATE_ID` is 4. I'm assuming the seeded news item has id 4, which still needs a look, since only the tail of the `news` JSON is visible here.

To prove the reload, I change the backend response for "news-update/v2" before returning. The new response has a count of zero and an extra item, "Parking update". Then I deliver `RESULT_OK` back to the list with Robolectric's `shadowOf(list).receiveResult` using the detail intent. Waiting for the new title via `StartChain.until` shows that the activity actually refetched, not just redrew cached data. This is why I use a distinct new title rather than checking read state. I pass null data because the list should reload on any OK result. The activity probably has to launch the detail for result for this to work, and that still needs checking. The test needs imports for `Activity`, `assertEquals` and `shadowOf`.